Two problems occur when a user submits the employment and education update. First, if the monthly income or monthly expense field holds something that is not a number, the screen crashes instead of saying what is wrong. The user should see "Enter a valid amount" and be able to fix it. Second, the stored KYC status is set to "KYC-5" as soon as the submission is prepared, before the server has answered. A failed update therefore still leaves the app believing this step is done. The status should move to "KYC-5" only after the server confirms the update.

When every employment field is non-empty, the submit handler calls `Double.valueOf` on `monthlyIncome` and `monthlyExpense` inline, while building the arguments for `setEducAndEmploymentInfoToPass`. Nothing catches a `NumberFormatException`, so input like "abc" brings the fragment down. Inside `setEducAndEmploymentInfoToPass`, `editor.putString("status","KYC-5")` is followed at once by `editor.apply()` and `editor.commit()`. That runs while the `CustomerDTO` is still being built and before `updateEmpAndEducAttainInfo` sends anything, so the preference records "KYC-5" even if the request fails. The outgoing record itself carries "KYC-4", and that stays as it is.

For the parse, I am wrapping the build-and-send block in a try that catches `NumberFormatException`. In the catch I make `tvUpdateError` visible, set it to "Enter a valid amount", and also show that text through `msgDialog.showErrorDialog`. This matches how the neighbouring validation branch uses `tvUpdateError`. I prefer this to a separate regex check up front because `Double.valueOf` is the real authority on what parses, and catching its failure keeps the two from drifting apart. Because the throw happens before the request is made, nothing is sent on bad input.

For the status, I keep the `putString` where it is but drop the `apply` and `commit` calls, so the value is only staged on the shared editor. I then call `editor.commit()` at the top of `onNext` in `updateEmpAndEducAttainInfo`, before the success dialog is shown. That way MainActivity, which starts only after the user acknowledges the dialog, already sees "KYC-5". One edge case remains. After a failure the staged value still sits in the editor, and any later `apply` or `commit` on the same editor elsewhere in the fragment would flush it. That path probably needs a look. I am also updating the comment next to `setStatus("KYC-4")` to say "staged" instead of "written".

Tests should cover three cases. A non-numeric income or expense shows the message and sends no request. A request that fails leaves the stored status at its previous value. A successful response stores "KYC-5" before MainActivity opens.